The Robolectric test suite has the same small helper copied into many test classes: take the next activity a screen started, check it is the expected class, and build and set it up. CollegeTest calls its copy `open`, and LiveTest reaches into CollegeTest to use it. ScreenWordsTest, MemberTest and ProfileTest each have a `next`. PlayTest's copy skips the class check entirely. LocationTest and TroupeTestBase inline the same steps. The copies drift apart, and one of them silently accepts the wrong screen. Every test should follow navigation the same way, checked the same way, without depending on another test class.

Right now CollegeTest declares a static `open(Activity from, Class<T> expected)`. It pulls the next started intent from the Robolectric shadow of `from`, asserts that the intent's component class name equals `expected.getName()`, and then builds and sets up that activity with the intent. The college tests use it to walk from CommunityActivity to CollegeListActivity or CollegeActivity, and on to ArtPresentActivity, ColVedioListActivity, LiveListActivity and ArtCamListActivity. LiveTest calls `CollegeTest.open` directly, so one test class depends on a helper that lives inside another.

The same three lines appear under different names elsewhere. ScreenWordsTest has a public `next`, and TroupeWordsTest leans on that one. MemberTest and ProfileTest have private or package-level `next` methods. LocationTest and TroupeTestBase inline the logic. PlayTest's `next` has no assertion at all, so a click that opens the wrong screen would still build some activity, and the test would fail somewhere far from the real cause or not fail at all. The root problem is that no shared place holds this helper, so each author wrote their own.

Every one of these classes already extends AppTest, directly or through TroupeTestBase. AppTest already holds `click`, `text`, `waitFor` and similar helpers. So the natural home is a protected static `next(Activity from, Class<T> screen)` on AppTest that always asserts the class. I prefer that over promoting ScreenWordsTest's public `next` or CollegeTest's `open`. Pointing everyone at one concrete test class just repeats the LiveTest coupling, and it would make suites depend on another suite's class loading. I pick the name `next` because most copies already use it, so most call sites stay as they are once their local copy goes. AppTest then needs imports for Intent, Robolectric and `assertEquals`.

In CollegeTest I delete `open` and rename its call sites to `next`. The arguments and behaviour are identical, so the tests check the same things. The `list`, `rows` and `collegeList` helpers stay untouched. Some imports in CollegeTest, such as Intent, Robolectric or `shadowOf`, may become unused. Robolectric is still used for `buildActivity`, but whether Intent is still needed should get a quick look rather than an assumption.

The other files need matching edits. I remove the copies in ScreenWordsTest, MemberTest, ProfileTest and PlayTest. LocationTest's `open(from, button, expected)` and TroupeTestBase's `fromCommunity` collapse onto `next`. LiveTest calls the inherited `next`. TroupeWordsTest's private `next` wraps the result in `shown(...)`, and a private static method with that signature would not compile, since it would hide the inherited protected one with weaker access. I rename it `nextShown` so the wrapper and the base helper stay distinct. There is one edge case to check. PlayTest's calls gain an assertion they never had, so any PlayTest path that relied on the unchecked build could start failing. That would reveal an existing mismatch rather than create one, but I should confirm the expected classes there are correct.

No new test is needed for the helper itself. The existing navigation tests exercise it on every hop, and their assertions against `getComponent().getClassName()` are what should stay pinned down. The suite should compile without any cross-class reference to CollegeTest or ScreenWordsTest. Every screen transition in the tests, including PlayTest's, should now fail at the hop where the wrong activity is opened.